The question access for mock tests reads and deletes rows in the MCQ bank table, human_mcq_new, keyed by category. Saved mock tests, keyed by test id, are never reached. Loading and clearing a mock test's questions should use that test's own stored rows.

Right now McqQuestionDao's getByCategory selects from human_mcq_new where mcq_category_id matches, ordered by id. deleteByCategory deletes from the same table by mcq_category_id. The DAO also inserts PlainRecord lists. Callers pass a mock test id into these methods, so a lookup returns a chapter's question bank instead of the test's saved questions. A delete could also wipe bank rows that belong to a chapter. I'm pointing both queries at mock_test_questions, filtered by mock_test_id.

I keep the method names and the int parameter, so the repository and view model callers don't change. I'm dropping ORDER BY id. I'm not certain mock_test_questions has an id column, and I need to check whether Room's default row order is good enough for how questions are shown. PlainRecord's entity mapping and the database's table declaration probably need to match mock_test_questions, so they need a look. A test should save questions under two test ids. It should check that getByCategory returns only one test's rows, and that deleteByCategory removes only that test's rows.